Dialog, fragment and activity request codes across the UI are scattered magic numbers such as 1025, 5000 or 301. The same value is repeated in several places, which makes it easy to mistype a code or reuse one by accident. These codes should be named and defined in one shared place.

In AppFragmentHome, the language dialog is opened with LanguageDialog.newInstance(1025, Bundle()). The same literal 1025 appears in AppFragmentOpinion and OpinionCreateCategoryFragment. ActivityApp uses 5000 and 301 both when it starts the chat and voice-channel activities and when it matches them in onActivityResult. If either side of such a pair drifts, the result handling quietly stops working. I'll introduce a single UI constants object with nested groups, Dialog, Intent and Fragment, and replace each literal with a named entry, here UiConstants.Dialog.LANGUAGE_DIALOG.

I'm keeping the values the same as the old literals so that behaviour doesn't change. That matters most for codes that are sent out and compared back. A per-class companion constant would just spread the duplication around again. The other call sites, including ChatActions, OpinionReportHandler and ActivityVoiceChannels, switch to the shared object too, and I should grep for any remaining raw codes. A simple check is that each constant equals its old value, and that the language dialog still opens and applies the chosen language.